The Alerts screen does not keep itself current. It has a handler meant to react to alert events, but it never seems to receive them, so new alerts only appear after reopening the screen. Its loading dialog is also written against unclear single-letter calls that do not match the dialog library's public API, as other screens also are. I want Alerts to build against the real dialog library, to show the same "Please wait. Fetching data..." progress dialog, to refresh live while open, and to stop listening once it closes.

Right now `loadAlerts` builds its progress dialog through a type called `f` and a builder `f.e`, with calls like `a(true, 100)`, `a(...)` for the text and `c()` to show it. These names are unclear and do not match the MaterialDialog API. The Academics, Notes and Calendar screens have the same problem, so I am moving all of them to `MaterialDialog.Builder` with `progress`, `content` and `show`. Here that means `dialog` and `finalDialog` become `MaterialDialog`. `finalDialog` stays null when `showDialog` is false, so whatever later dismisses it still has to handle null.

The class already has a `@Subscribe(threadMode = ThreadMode.MAIN)` method. Nothing in this class registers it with EventBus, so posted events probably never reach it. I'll register in `onCreate` after `setupListeners()` and `loadAlerts(true)`, and unregister in `onDestroy`. I considered the `onStart`/`onStop` pair, but that would miss events while the screen is in the background. Tying the subscription to the activity's lifetime keeps it from leaking a destroyed activity. `register` throws if the class has no subscriber methods, and this class has one, so that is fine.

The clear button now starts a `BackgroundTask` with `AlertsUpdater(this)` in place of `ClearAlertsCallback`. I still need to check that `AlertsUpdater` really performs the clear on the server and posts whatever event the handler expects. A test should confirm three things. A posted event updates the list on the main thread. Nothing is delivered after `onDestroy`. The progress dialog appears only when `loadAlerts` is called with `true`.